ApiResponse posts its session-expired dialog and its error message through an event bus reached via an unclear helper, `c_2.f()` with the methods `k` and `q`. These events should go through the standard greenrobot EventBus that the app's subscribers use. Then a subscriber gets them whenever one is registered.

Right now, when the reply code is CODE_DIALOG, ApiResponse calls `c_2.f().k(TextHolder.class)`. If that returns true, it calls `q(new TextHolder(dialog))`. CODE_ERROR_MESSAGE does the same with MessageEvent(msg, dialog). CODE_SUCCESS returns early. The names say nothing, and the rest of the project is moving to `EventBus.getDefault()`. PushServiceConnector and MomentsAdapter are switching in the same way, so leaving ApiResponse on `c_2` would split posts across two buses. I read `k` as "has a subscriber for this event" and `q` as "post", and map them to `hasSubscriberForEvent` and `post`. I keep the guard so the behaviour stays the same when nobody listens, and I don't drop it and post unconditionally.

Other callers of `c_2` across the project still need a look. A Robolectric test should register a listener with @Subscribe methods for TextHolder and MessageEvent. It should check that code 2000 posts nothing and keeps the data. It should check that 2001 posts the dialog text and 2007 posts the message and dialog, with `json` cleared in both cases. A reply without the msg object should be dropped.